The message class `a0_2`, which holds an HMAC PRF key's version, params and key value, does not fit together with the rest of the code. It declares its builder type as `HmacPrfKey$Builder`, which it does not own, and its params field uses an unclear type `c0_2` through equally unclear `i()` and `m()` calls. It should carry a builder that belongs to the message and use `HmacPrfParams` through its normal default-instance and new-builder accessors. That lets callers build, set and merge params without depending on these stray names. Set, merge and default behaviour must stay as it is.

Today `a0_2` extends `GeneratedMessageLite<a0_2, HmacPrfKey$Builder>`. `q()` casts the result of `createBuilder()` to that type, and the `NEW_BUILDER` branch of the method switch constructs `new HmacPrfKey$Builder(null)`. A `$`-named builder that sits outside the class is fragile to refer to, and it probably does not resolve the way the generic bound needs. The params field and its helpers lean on `c0_2.i()` as the default instance and `c0_2.m(...)` as a builder seeded from an existing value. Going by how they are used, those stand for `HmacPrfParams.getDefaultInstance()` and `HmacPrfParams.newBuilder(...)`.

The cleanest fix is for the message to own its builder. I'll add a nested `public static final class Builder extends GeneratedMessageLite.Builder<a0_2, Builder>`. Its constructor takes an unused `Object`, so the existing `new ...Builder(null)` call shape keeps working, and it passes `DEFAULT_INSTANCE` to `super`. The generic parameter, the return type and cast of `q()`, and the `NEW_BUILDER` branch all switch to `a0_2.Builder`. I could instead add a separate top-level builder class next to the message. That would keep a name outside the class that has to stay in step with it, while a nested class is the usual form for lite messages. Sibling messages such as `b`, `HkdfPrfKey`, `XChaCha20Poly1305Key` and `N_2` get the same nested-builder treatment, so `a0_2` should match them.

For params, the field `params_`, the getter `n()`, the setter `h` and the merge helper `i` all take `HmacPrfParams`. The merge keeps its exact shape: if `params_` is non-null and not the default instance, it merges the incoming value through `HmacPrfParams.newBuilder(instance.params_).mergeFrom(value).buildPartial()`; otherwise it just assigns the value. `value.getClass()` still rejects null in both `h` and `i`. `n()` still falls back to the default instance when the field is unset, and `p()` stays as it is. I need to check that `HmacPrfParams` really exposes `getDefaultInstance()` and `newBuilder(HmacPrfParams)` with these signatures.

Other code needs a look too. Anything that held the result of `q()` as `HmacPrfKey$Builder`, or passed a `c0_2` into `h`/`i`, will probably have to move to the new types. The nested builder's constructor is package-private, so only the message's own factory path should create it. The field layout and field numbers in `BUILD_MESSAGE_INFO` are untouched, so serialization should be unaffected.

A test should check several things. `q()` returns an `a0_2.Builder` whose built message round-trips through parsing. `n()` returns `HmacPrfParams.getDefaultInstance()` when params are unset, and `p()` reports false in that case. `h` stores the given params. `i` assigns when params are unset or default, and merges field by field when params are already set. Passing null to either helper should throw.